The SQL Server data-access class is full of small pieces of clutter. A freshly built VendedorVO is immediately replaced by a second new one. A fixed SQL string is built through a single-use StringBuffer before being run. A fallback Date is assembled through three throwaway locals. A cheque number is parsed with the deprecated Long constructor. Two insert loops use the vague name voVTP for what are really order items and installments. None of this changes behaviour, but it makes the class harder to read and raises compiler warnings. I want it tidied without changing any query or result.

Right now the read paths in SQLServerDAO open a connection, create a statement and run queries. Several of those queries are constant strings that still go through a StringBuffer: the Produt11 lookup with sequen_p11 = 1, the open MovReceb receivables where dtpago_mre is null, and the tabgrupo scan. Each buffer gets a single append and is then turned back into a String. The vendor loop over TabVende creates a VendedorVO and then overwrites it with a second new instance before setting any field. The route mapping, when datsis_rot comes back null, builds a Calendar, pulls out a Long, wraps it in a Date and then sets it. The cheque-based debit mapping parses the digits of numchq_pre with new Long(...).

The reason for the work is readability and deprecation, not a bug. The buffers and the extra locals add lines without adding meaning. The duplicate allocation looks like a copy mistake and could make a reader wonder if something was reset on purpose. The Long constructor is deprecated, so the compiler warns about it. The loop variable voVTP in the Vendex22 and Vendex33 insert builders tells the reader nothing. Those loops walk sale items and payment installments, so item and parcela fit what they hold.

For each query I pass the literal straight to executeQuery. It is tempting to move those strings into shared constants, the way the config table's DDL seems to be moving. But they are used only once, and inlining keeps the SQL next to the column reads that depend on it. The StringBuffer stays in the Vendex22 and Vendex33 insert builders, since those really do append in a loop. For the Long case I use Long.parseLong. The setter probably takes a long or a Long, and autoboxing handles either. The ternary already yields the primitive 0L on the empty branch. The fallback date becomes one expression over Calendar.getInstance(), and it keeps the same current-time value.

The edge cases are mostly about keeping things exactly as they are. The query text must match character for character, including the leading spaces and the double spaces in the MovReceb select, so nothing the server sees changes. The numchq_pre value is still stripped of non-digits first and falls back to zero when empty. So parseLong sees the same input the constructor saw, and it behaves the same on overflow, throwing NumberFormatException. The null check on the date and the timestamp branch are untouched. The renamed loop variables must replace every use inside their loops, including the null check on getDtvenc_vex3 and the call to DataUtil.dataSincronizacao. Otherwise the code will not compile, or it would quietly refer to some other name.

The same style of cleanup is going on in sibling classes: the local DBAdapter, DataUtil, the config adapter and the image DAO. This class is kept consistent with them. Nothing outside SQLServerDAO needs to change for these edits, because no signature or return type moves.

A test should pin down behaviour instead of structure. The vendor, route, Produt11, receivables, cheque and group readers should return the same value objects as before against the same data. The route test should cover a null datsis_rot and get a non-null date near the current time. A cheque number with letters or punctuation should give its digits as the desdob value, and an empty one should give zero. The generated Vendex22 and Vendex33 insert text should match the earlier output for a sample order, including the NULL literal for a missing due date.